The payment mapping in AccountMapper no longer matches the renamed booking models. BookingUiModel.PaymentUiModel now takes price, method and cardMaskedPan. The mapper still passes the old argument names and uses a payment-method mapper that is being replaced, so the module fails to compile until it is updated.

Today AccountMapper.toModel turns a BookingItem.PaymentItem into a PaymentUiModel using the named arguments totalPrice, paymentMethod and maskedCardPan. The payment method goes through ServiceLocator.ApiMapper.paymentMethodMapper(). Across the codebase the payment models are being renamed. On the item side, PaymentMapper now builds PaymentItem with price, paymentMethod and cardMaskedPan. So this mapper has to follow the matching UI-side names: price, method and cardMaskedPan. The price conversion stays the same, still ServiceLocator.ApiMapper.priceMapper().toModel(price). The method conversion switches to PaymentMethodMapper7Factory().toModel, which is the replacement for the old mapper.

I am only renaming arguments and swapping one mapper. I am not reshaping the model, so the field values carry across one to one. The card pan is still passed through unchanged and may be null. Other callers that build PaymentUiModel probably need the same renames, and that still needs checking. A test should map a PaymentItem with a known price, method and pan, and assert that each one lands in the right UI field.